The social database manager always opens its encrypted database file. SQLCipher's native library does not load on the test host, so Robolectric tests of the social API cannot exercise the real manager. Tests need to supply their own database, such as an in-memory Room one, while production keeps the encrypted file.

Today `accessDatabase` takes the mutex and calls `createDatabase(context)` in two cases. One is when no instance exists yet. The other is when the held instance is no longer open, because queries on a closed Room database fail. `createDatabase` opens the encrypted database, and that needs SQLCipher's native library, which does not load under Robolectric. So any test that goes through the manager fails as soon as it touches the database.

I'll add an optional constructor parameter that takes a Context and returns a SocialDatabase, defaulting to null. Both creation points will use it when it is set and fall back to `createDatabase` otherwise. That way the closed-instance replacement path also stays on the test database. Making it nullable with a default keeps existing callers unchanged. The social features controller has to pass the parameter through so a test can build a device with an in-memory Room database. A test should drive the social API end to end through that controller with the in-memory database, and show that database writes such as friendship removal take effect.